The readers in GetAllServicesArgs (read_0 through read_4) declare the checked exception tc.f_2, and so does its comment about rethrow. The same type appears across the related argument classes, the service interfaces and the processors. The name is opaque, so callers and implementers cannot tell from a signature what failure they are handling. These readers should declare the standard org.apache.thrift.TException instead, matching the rest of the RPC layer, so the exception contract is readable and consistent. Reading behaviour must not change.

Today each read_N in GetAllServicesArgs calls iprot.t(), loops on iprot.f() until a field has field.a of 0, hands every field to uc.k_2.b, and finishes with iprot.u(). None of them stores anything. Each declares throws tc.f_2. Further down, a catch block wraps the dispatch to read_0 and the other readers and does throw rethrow(thrown). Its comment explains that a checked tc.f_2 escapes undeclared that way. The only real problem is the declared type. Its name says nothing, and it differs from what the Thrift library callers already know.

The change is to import org.apache.thrift.TException and swap the throws clauses on all five readers, plus the mention in the rethrow comment. I am keeping the rethrow trick and the read logic exactly as they are. The same substitution is needed in GetAvailableExplorersArgs, RegisterCallbackArgs, SearchAllArgs and SetDiscoverableArgs. It is also needed in the DeviceService2 and DiscoveryHandler interfaces and in ServiceProcessor and DiscoveryProcessor.process/dispatch. Otherwise implementations that override those methods would declare a broader or unrelated checked type and fail to compile.

One edge case is whether the protocol calls (t, f, u and the skip in uc.k_2.b) still declare tc.f_2. If they do, that type needs to be a subtype of TException, or the new throws clauses will not cover it. That still needs a look before I rely on it. The other option, keeping tc.f_2 and only documenting it, leaves callers catching a meaningless type, so I prefer the full swap. A test should feed a struct stream through each reader and confirm that it consumes up to the stop field without error. It should also confirm that a protocol failure surfaces as a TException.